The error dialog shown when the full list fails to load passes raw integer resource IDs for its icon, title, and buttons. These are unreadable and break silently if resources are regenerated. It should name the app's icon, notice title, retry, and exit-form resources so the dialog stays correct and readable.

Right now ListErrorRunnable builds an AlertDialog on the list view's activity with hardcoded numbers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button, and 2131165225 for the negative one. The message is the error text. Retry restarts the load runnable on a new thread, and the negative button finishes the activity. These literals only work while the generated R table keeps the same values. The sibling error dialogs use the same numbers, so one resource rebuild could quietly give wrong labels everywhere.

I'll import the app's R class and use the named constants instead: R.drawable.icon, R.string.Notice, R.string.Retry and R.string.exit_form. The button listeners and the message stay as they are. I have to get the mapping exactly right. The negative button here is exit_form, not the plain exit that LoadErrorRunnable's 2131165275 maps to. The other dialog builders with literal IDs get the same treatment. A test should show this dialog and check that it has the Notice title and the Retry and exit-form labels, and that Retry reloads while exit finishes the activity.